The grid-sizing code in WeterEffect has a misspelled local variable, gWidtd, that sits right next to gHeight. It makes the method harder to read and search, and it invites mistakes when someone edits the width and height handling together. The name should read correctly everywhere it is used, with the camera and grid behaving exactly as before.

Right now, when width and height are both at least 200, the method works out grid dimensions at one cell per 26 pixels. It stores the width as the short gWidtd, which is plainly a typo for gWidth and clashes with the correctly spelled gHeight beside it. That value goes into the OrthographicCamera constructor, into cameraX, into the x of gridCentre, and into the returned gridDims vector. I want to rename it to gWidth at every one of those uses so the pair reads in parallel.

This is a pure rename of a local, so nothing outside the method can see it, and the arithmetic, the short casts, the gridZ calculation and the below-200 path (gridDims returned without being rebuilt here) all stay as they are. The only risk is missing an occurrence, which the compiler would catch. No other files are changing, and none of them could depend on this local. No new test is needed. An existing test that checks gridDims and the camera position for a size such as 520 by 520 would confirm the behaviour did not shift.